AdManager is a Kotlin object, yet it also exposes an `instance` property that just points back to itself, and callers go through `AdManager.instance` for every ad call. The indirection adds nothing, is confusing to read, and invites people to treat the object like a Java-style singleton. Ad calls should go directly through the object.

AdManager is declared with `object`, so Kotlin already guarantees a single instance, and `val instance = this` only gives a second name for it. In this fragment, `showModChooser`-style code, `showInstallHelp` and `showAboutDialog` each call `AdManager.instance.toggleAd(requireActivity())` before building an AlertDialog. I want those to call `AdManager.toggleAd` directly. Behaviour should not change, because both forms resolve to the same object. That includes the ordering where `toggleAd` runs before the dialog is built.

Once I delete the `instance` property, every caller must stop using it or the build breaks. That means MainActivity's back handling and AppOpenManager's `showRewarded` call. It also means MainFragment, which keeps a local `admanager` alias for reading `nativeAd` and calling `loadNativeAd`, so that alias goes away too. I still need to search the project for any other `.instance` uses on AdManager, including any from Java, which would need `AdManager.INSTANCE`. A successful compile is the real check here. A test would only need to confirm that `toggleAd` still fires when these dialogs open.